The interstitial-frequency preference loaders are named LoadInterFreqPlusString and LoadInterFreqString, but they return ints. The names are misleading at every ad-gating call site. Rename them so the names say what they load without implying a String. The ad counting behaviour must stay exactly as it is.

In this activity the ad gate reads two ints from RTOVehicleDetails_ConstPref. One is the stored countdown counter from LoadInterFreqPlusString, and the other is the frequency from LoadInterFreqString. When counter % frequency == 0, an interstitial shows. Both results go straight into int variables and a modulo, so the "String" suffix does not describe the return type. It probably refers to how the values are stored internally, and I still need to check that in the pref class. Either way, callers should not have to care about it. Dropping the suffix to give LoadInterFreqPlus and LoadInterFreq is the smallest honest fix. Adding a second pair of methods would leave two names for one thing.

The rename touches every caller. That includes AllRTO_FullDetails_Activity, the three ExamOption_Activity branches, the search, model, vehicle and insurance activities, and this one. I also need to search for any remaining references. The modulo, the decrement and SaveInterFreqPlusPref stay as they are. A test should pin down that with a frequency of 3 and a stored 3, exactly every third press gets an ad.